The payment screens have been reworked so that their names and callbacks read consistently: the add-payment-method screen, its result type and the details result now use a new naming scheme, and the methods screen's navigation callbacks have been renamed. The payment navigation graph still refers to the old names, so it no longer builds against those screens. The graph needs to follow the new API while behaving exactly as before. Adding a method or finishing details must still hand its result back to the methods list, and the expired-card banner flag must still reach the add screen.

Right now the payment graph's "payment_methods" destination keeps two remembered states, one holding a `PaymentMethodResult` and one holding a `PaymentDetailsResult`. It reassigns both on every recomposition, through `PaymentMethodResult.AddPaymentMethodFactory.create(navController)` and `PaymentDetailsResult.create(navController)`, and passes them into `PaymentMethodsScreen`. It also passes `onNavigateToAddMethod`, `onNavigateToManageMethods` (an empty lambda) and `onFinish`. The add destination calls a lowercase `addPaymentMethodScreen`, reads the `ShowExpiredBanner` argument with the `isTrue` extension property, and pops back through a `popBackAfterResult` overload typed on `PaymentMethodResult`. The screens have moved on, so every one of these references is stale.

This is a rename follow-through, not a behaviour change, so I am keeping the structure as it is. The per-recomposition reassignment and its comment stay. The two `popBackAfterResult` overloads stay, each setting the result before calling `popBackStack()`. The lambdas keep their bodies: the history callback remains a no-op and close still calls `closeActivity()`. I update the imports to `AddPaymentMethodResult` and `AddPaymentMethodScreen`, and switch to the new factories, `AddPaymentMethodResult.fromNavigation` and `PaymentDetailsResult.fromNavController`. The methods screen callbacks become `onNavigateToAddPayment`, `onNavigateToPaymentHistory` and `onClose`. It would be tidy to unify the two factory names, but they belong to the result types, so I follow whatever those types expose. `isTrue` also becomes a call, `isTrue()`, which I assume matches how that helper is now declared. I still need to confirm that.

Overload resolution matters here. `onClose = { navController.popBackAfterResult(it) }` only resolves because the lambda parameter's type picks the overload. So the second overload has to take `AddPaymentMethodResult`, or `it` would bind to the wrong one or fail to compile. One thing needs a careful look: the new add screen's parameter that receives the `ShowExpiredBanner` boolean is named `closeResult`. That name does not obviously describe a banner flag. Before relying on it I need to check the screen's signature and make sure the flag still drives the expired banner.

For tests, I want coverage of the round trip. Opening add from the methods list and closing with a result should deliver that result to the methods screen. The same should hold for the details screen. When the add route is opened with `ShowExpiredBanner` set, the banner should appear, and when the argument is absent it should not. Closing from the methods screen should still end the activity.